The child-fetching calls in the user model need to match how the common caller's `fetchChildrenByParents` is being typed. Today the call sites spell out the child type by hand. Some use an explicit type argument on the call, and others cast the returned collection. This is noisy. It is inconsistent across models. It may stop compiling or leave stale unchecked-cast warnings once the caller's signature settles.

The user model's lazy loading for roles, sessions, properties, broadcast messages, statuses, templates, background tiles and column settings should work exactly as before. The child type should come from the variable it is assigned to.

Each lazy collection on the user follows the same shape. It first filters the parents that still need loading. If `filteredParents` is not empty, it asks `commonCaller` for all children in one call, passing the property name from `UserModelEnum`. It then gives every filtered parent a fresh empty set, or a list for background tiles, and distributes the children. Every one of these calls names the child type explicitly, as in `commonCaller.<UserSessionModel>fetchChildrenByParents(...)`, even though the result goes straight into a `Collection<UserSessionModel>` local variable.

The need comes from the common caller side. Across the models, the same method is invoked in two styles. Some callers use an explicit type witness. Others use a cast such as `(Collection<TimeWindowSyncStatusModel>)` on the result. The plain `fetchChildren` in the broadcast message model is used the same way. I want a single style in which the method's generic return type is inferred from the assignment target.

The explicit witness here is redundant at best. At worst it probably stops matching if the method's type parameters are reordered or gain another parameter, because a one-argument witness then no longer fits. Dropping it lets inference do the work. The declared type of `children` already carries the information.

I am deliberately not adding casts in place of the witnesses. A cast is what the other models are moving away from. It would reintroduce unchecked warnings and hide a mismatch until runtime. I also do not want to change the local variable types to wildcards and cast per element, because that would spread type noise into every `children.forEach` body.

The behaviour inside each branch must stay identical. The call still happens only when `filteredParents` is non-empty. That matters because `commonCaller` is still null when nothing qualifies, as the comment on user roles notes. The fresh empty collections are still assigned before distribution. Users without any roles, sessions and so on therefore end up loaded and empty, and a forced reload still drops what was held before. The order of operations stays the same. Nothing in the eight hunks touches the filtering or the distribution loops; only the call expression changes.

Inference has one edge case to keep in mind. It only works because each call is the initializer of a typed local variable. If any call site in this file passes the result directly into another method or into a `var`, inference could pick a looser type. I need to check that every remaining use of `fetchChildrenByParents` and `fetchChildren` in this file has a concrete target type.

Beyond this file, the rest of the models need the same cleanup so the project compiles against the updated signature. That includes the subscription product history, area deliverer time window, recurring stop and stop sync status models. Leftover `@SuppressWarnings("unchecked")` annotations on lines where the cast is gone probably need a look too.

For tests, compiling the project is the first check. Beyond that, a test should load each lazy collection for several users at once and assert two things. Every user ends with a non-null collection. Each child lands on the parent it belongs to. It should also cover a batch in which some users have no children, so that they come back loaded and empty. Finally, it should cover a batch in which every parent is already loaded, confirming no fetch is attempted.